Across the push-event classes, some storage and interactor holders, and a presenter, Gson is imported under the unclear alias i_2, and one file aliases TypeToken as GenericTypeToken. This makes signatures hard to read and search. Gson should be referred to by its real name everywhere it is used.

Right now OrderPushEvent takes `gson: i_2`, where i_2 is only an import alias for com.google.gson.Gson, and passes it on to PushEvent. Its subclass LegacyOrderPushEvent, plus ProductPushEvent, UrlPushEvent, SelviVexPushEvent, AccountStorage, PaygateInteractor2, TellenixUserValidationPresenter and DeliveryStorage, all use the same alias. Behaviour is fine, but anyone reading a constructor has to scroll up to learn what i_2 means, and a search for Gson misses these spots. The fix is to import Gson plainly and use that name in the parameter types. This is a rename only, so no runtime behaviour or lazy parsing changes.

The same unclear style shows up in the other aliases, RemoteMessage as u_2 and TaskStackBuilder as e0_2. I am keeping this pass to Gson, plus TypeToken in DeliveryStorage. Because Kotlin aliases are file-local, every file must be changed on its own. Any file that still uses i_2 after its import changes will fail to compile, so the build is the check. The PaygateInteractor2 KDoc still says "i_2" and probably needs a look too. No new test is needed beyond a clean compile.